The composites cast the results of getAdapter(IAllocatableOptionSource.class) and Activator.getInstance().getService(IMessageService.class) to the type they already request. These casts are redundant noise, probably flagged as warnings. They should go across the UI composites so the option and service lookups read cleanly.

In CSMIP7Composite, the option-setup method and initializeUI both cast getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The setup method also casts the getService result to IMessageService. Both methods are now probably generic, returning the type of the class argument, so the casts do nothing. The other composites repeat the same pattern: LPT, GSM4, GSM6, SCI, SCISync, CSM5, CSMIP3, SSM4, DMAC, CMT, RX111POE and POEIP5. I'd rather drop the casts everywhere in one sweep than file by file.

Behaviour should not change. Options are still read and the message service is still fetched in the same order. One thing to check first: that getAdapter and getService really are declared generically on whatever getAllocatable() and Activator.getInstance() return. If either is raw, removing the cast breaks the build. A clean compile is the main test, plus a smoke run showing the composites still bind their options.